ClippingSource keeps its timeline window in a Period object and fills it through populateWindow. Window data and period data are different things, so this mixes them. Window information should live in a proper window type and come through the timeline's window accessor. That keeps clipping bounds and placeholder handling consistent with the other timelines.

Right now ClippingSource holds a `window` field typed as Period, creates it as a new Period, and in updateWindow calls `timeline.populateWindow(0, window)` before reading `window.offsetUs`. So a period object stands in for a window. Wrapping timelines such as ForwardingTimeline, which mark `placeholder` on the object their window getter returns, and any timeline that rejects window lookups never line up cleanly with what ClippingSource reads. I want the field to be a Window and the lookup to go through `getWindow(0, window)`. I'm not adding some separate conversion, because the timelines are already moving to a Window-typed getWindow.

Other code has to change along with it. ForwardingTimeline's override takes and returns Window. EmptyTimeline gets a getWindow that throws IndexOutOfBoundsException. SessionTable's tracker becomes a Window. I still need to check that Window exposes `offsetUs` and whatever else updateWindow reads further down. A test should check that clipping on window 0 uses that window's offset when it computes period start and end, and that an empty timeline throws instead of quietly returning defaults.